The record navigation buttons still read the step cursor and the per-step texts from the old move-history record on the board view, while the game state now lives on the board model. "Next" should move and show comments through the board model's move count and comments, so browsing a game stays consistent.

Today the "next" listener bumps boardView.currentStep by one while it is below moveHistory.lastStep. It then shows moveHistory.stepList at that index in recordText, redraws, and refreshes the record info. The data has moved onto boardView.board: the cursor is now boardView.moveIndex, the upper bound is board.moveCount, and the texts are board.comments. The sibling listeners (first, last, prev, back ten, forward ten), the clear-board dialog and the input activity all switch to the same fields. So I do a straight rename here rather than keep a bridge to the old record, which would leave two sources of truth for the cursor.

The bound logic stays as it is. The cursor advances only while moveIndex is below moveCount, so it can reach moveCount but never pass it. That means comments must hold an entry at index moveCount. I still need to check that the comments array is sized moveCount + 1, including after a clear, which sets moveCount to 0. A test should press next at the last move and confirm that the index stays at moveCount and the last comment shows without an out-of-bounds read.